Publishing a homework with several attachments sometimes stops partway. If one of the picked files no longer exists on the device, nothing is uploaded for it, the next upload is never triggered, and the progress dialog keeps spinning. Attachments with upper-case extensions such as "PDF" or "JPG" are also not opened when downloaded. And if the background download thread fails, the screen is left stuck in its busy state. Missing files should be skipped, the remaining ones should upload, completion should be signalled, and extension checks should ignore case.

At present toCommithomework starts the chain by building a File for gridlist.get(num) and calling Presenter.Publish_homeworkfile only when file.exists(). toCommithomeworkFile continues the chain the same way after bumping num. The next step only comes from the server callback, so a missing file means no upload, no callback, and the chain stalls. The completion message with arg1 = 1 is never sent, and the dialog probably never closes. I want one helper that takes a start index and advances past entries whose path doesn't exist. It sets num to the index it lands on, so later callbacks keep counting from the right place. It then uploads that file, or sends the arg1 = 1 message to mUIHandler when it runs off the end. That beats sprinkling else branches in both callers, and it also handles several missing files in a row. Both call sites then call it with num and num+1. The existing num2 checks in toCommithomeworkFile stay as they are.

One edge case needs care: if every file is missing, the helper sends the finish message from toCommithomework without calling ProgressDialogUtil.close() the way the other branch there does. Whether the arg1 = 1 handler closes the dialog still needs a look. In the handler that opens downloaded files, I lower-case the suffix before comparing it to apf/pdf/png/jpg. In the download thread's catch block I set isappointment back to true, which I read as the flag that lets the user try again after a failure.

Tests should cover three things. The first is a list where the first, middle, or all files are missing. In each case the existing files should upload in order and the finish message should be sent exactly once. The second is that "X.PDF" goes through openBlank.